The font and theme settings on the book reading screen can crash when some page has no neighbour view on the previous side. An example is a sample book's closing page that offers the full book. Changing the text size, font, colours, spacing or reset should work on any page without crashing.

Today DecreaseSizeListener shrinks the current page's text and then shrinks previousText, previousNum and previousTitle whenever owner.showbook.pager.getCurrentItem() != 0. That guard assumes the only page lacking a previous neighbour is item 0. The assumption breaks when a neighbour page is laid out differently, such as a sample book's "sample" closing page. In that case the previous-page views can be null even though the item index is not 0, and the setTextSize calls throw. The sibling listeners for size, reset, colour, font, theme and spacing all rely on the same index check.

The direct fix is to guard on the thing that is actually used, previousText != null, rather than inferring existence from the index. I apply the same change in every sibling listener so they behave the same. I'm assuming previousNum and previousTitle are null or non-null together with previousText, which probably still needs a check where they are looked up. Separately, the font popup should not open on the sample page at all. A test should go to a page whose previous views are missing and press decrease size without a crash, and it should also confirm that page 0 behaves as before.